In the track photo list, tracks sometimes show up twice after the fragment's view is rebuilt. Now and then a track's log also comes back empty even though it exists. The list should show each track once and always resolve its track log.

When the view is created, the code queries the photoes table grouped by track_log_id and adds an entry to `tracks` for each row. It never empties `tracks` first. `tracks` is probably a field that lives longer than the view, so building the view again appends a second copy of every track. I'll clear the list just before the query. That is simpler than checking each track for duplicates, and it also drops tracks whose photos were deleted in the meantime.

In `getTrackLog`, the cache check calls `trackLogRef.get()`, and then the method calls it again to return the value. The GC can clear the weak reference between those two calls, so the method may return null for a track that exists. I'll read the referent once into a local, reload from the database only if that local is null, and return the local. A test should check that each track id appears once after the view is recreated, and that `getTrackLog` returns the log after the weak reference is cleared.